Dialog fragments such as the image viewer reach straight into fields on the dialog base class and the authentication manager: the host fragment, the toolbar flag and the signed-in user. Those fields are no longer meant to be touched directly. Callers should go through accessors so those classes control their own state and the project keeps building.

Right now ImageViewerDialogFragment reads the base class's hostFragment field when choosing a Listener. It assigns showToolbar = true after super.onCreate. It also reads authenticationManager.authenticatedUser to decide whether the delete item is visible. The owning classes are probably moving to accessor-based state, perhaps making the fields private or turning them into properties, so these direct reads and writes have to become getHostFragment(), setShowToolbar(true) and getAuthenticatedUser().

I'm keeping the behavior identical. The listener lookup order stays activity, host fragment, then parent fragment, and delete stays hidden unless the signed-in user equals the image's user. The same rewrite is needed wherever these fields are used, including DeleteClickListener, DeleteConfirmListener, and the vouchers, subscription and activity dialogs. The Alert field writes there also become setters. A test should pin down that the toolbar still shows and that delete visibility follows ownership. It should also check that listener resolution still prefers the activity.